The generated Epoxy model classes, ShimmerCard50Model2 among them, use unclear method names such as `a`, `b` and `g` for the pre-bind and post-bind checks. They also declare their holder callbacks twice, once taking `EpoxyHolder` and once taking `Object`, and both versions cast to the concrete holder. This makes the models hard to read and hard to check against the Epoxy `GeneratedModel` contract. The models should use Epoxy's named hooks and take the concrete holder type directly, with no duplicate overloads. The same cleanup is wanted in every sibling generated model.

Today ShimmerCard50Model2 meets its generated-model duties through methods whose names are unclear. `a(Object, int)` and `b(int, Object)` each forward to `g(position, message)`, passing the "changed between being added to the controller and being bound" message or the "changed during the bind call" message. `createNewHolder` returns a plain `EpoxyHolder`. `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged` each exist twice, once taking `EpoxyHolder` and once taking `Object`. Both versions of each cast to `ShimmerCard50Holder` before calling super. The behaviour is correct, but nobody can tell from reading which Epoxy hook each method fulfils.

The core need is readability and type fidelity. Epoxy's `GeneratedModel` interface declares `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. The base model offers `validateStateHasNotChangedSinceAdded(String, int)` for the mutation check. I will implement those directly, typed on `ShimmerCard50Model.ShimmerCard50Holder`, and keep the two messages word for word. The new helper takes the message first and the position second, which is the reverse of the current `g` call, so I have to pass the arguments in that order.

An alternative is to keep the `Object` overloads next to the typed ones for safety. I don't want that. If the typed methods override the generic `EpoxyModelWithHolder<T>` methods, the Java compiler emits the erased bridge methods itself. Hand-written `Object` versions would then be redundant at best, and could clash with those bridges. So I narrow `createNewHolder`, `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged` to the concrete holder type and drop the `Object` variants of all three callbacks. The cast inside each remaining override becomes a no-op, but it is harmless and I can leave it.

There are a few edge cases. `handlePreBind` gets an `EpoxyViewHolder` it does not use, which is fine. If a caller somehow passed a holder of the wrong type, the bridge cast would still throw, just as the explicit cast did before. `hide()` still returns `this` after calling super, so chaining is unaffected. The same edit has to go into SettingOptionsModel2, ShimmerCard100Model2, SettingOptionsListItemModel and the other generated models that follow this pattern. Each uses its own holder type: `SettingOptionsHolder`, `ShimmerCard100Holder` and `SettingOptionListHolder`. Any remaining callers of `a`, `b` or `g` elsewhere in the project still need a look.

For tests, a build that compiles proves the overrides match the interface signatures with no leftover clashes. Beyond that, a test should bind a ShimmerCard50Model2 through an Epoxy controller and then mutate the model during bind. It should check that the mutation is rejected with the "changed during the bind call" message. A second case should change the model after it is added but before it is bound, and check for the "between being added to the controller and being bound" message. A last check should confirm that unbind and visibility callbacks invoked through the base `EpoxyModel` type still reach the superclass with the concrete holder.